Several screens that share or save images ask for storage or media permission, and each writes its own request code number by hand. One screen, the QR code one, even spells it differently from the rest. If one of these numbers drifts, the permission result stops matching and the share or save quietly never happens. All screens should use one shared request code, so request and result always agree.

In this activity, when `haveStoragePermission()` is false, it asks for READ_MEDIA_IMAGES on TIRAMISU and later. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both paths pass the literal 4165. `onRequestPermissionsResult` then compares against 4165 again, and a comment on the TIRAMISU request sits there only to remind readers that the two must match. ShareViewActivity, RecapActivity, AnnualActivity and YYShareActivity repeat the same literal. YYMyQRCodeActivity writes 0x1045, which is the same value in hex. Nothing ties these together. I plan to point every site at the existing `YYHistoryDetailActivity.READ_EXTERNAL_STORAGE_REQUEST` rather than create a new holder. I still need to check that it really holds 4165, so behaviour stays the same.

With the shared name, the "must match" comments are redundant and go. In YYShareActivity the comment is reworded instead, because it also explains code 1 from `buildImagePicker`. The `when` branch there has to accept the constant, so I should confirm it compiles. Screens outside the history package need an import. For this activity I still need to check whether it shares that package. A test should request permission, grant it, and confirm the follow-up action runs. It should also check that a denied result does nothing.